When a list inside the refreshable layout starts empty and its rows arrive later, the layout keeps reporting itself as empty as long as its own bounds do not change. Pull-to-refresh then acts on a stale answer. The empty state should follow the content when it is asked for, the same way the scroll-up state already does.

The layout answers BaseSwipeRefreshLayout from cached flags. Today those flags are recomputed, with throttling, after layout or visibility changes. The scroll flags are also refreshed on demand when asked for. isEmpty() is the exception: it just returns the cached `empty`. So if an adapter gains rows after the first layout and the layout's own bounds stay the same, nothing recomputes `empty`, and the layout still claims to be empty. I fix this the same way the scroll flags already work. When `autoDetectEmpty` is on, isEmpty() calls updateEmptyState() before returning. That keeps the throttling, and the manual setting is left alone when auto-detection is off.

I also reword the class doc to say the flags in general are recomputed when asked for, not just the scroll flags. A test should build a list with zero rows and assert isEmpty() is true. It should then raise the row count, notify the adapter, idle the looper, wait past throttleIntervalMs, and assert the layout is no longer empty. That test can share a helper with the existing scroll-up test.